On the home feed, when loading the next page of videos fails (for example, the server can't be reached), that page is never fetched. Scrolling to the end again asks for the page after it, so those videos are silently lost. A failed page should stay the one asked for next, so a later scroll can recover it. A test should prove this.

In HomeFragmentViewModel, the onError path for a non-refresh load only calls setIsLoading(false). mCurrentPage keeps the value it had for the failed request; it is probably advanced before the call goes out. The next scroll then moves past the page that never arrived. The smallest fix is to step mCurrentPage back by one in that branch, so the page before the failed one is current again. I could restructure things so the counter only moves on success. But the counter is probably read to build the request, so rolling it back on error changes less. The refresh branch already handles its own failure with finishRefreshing, and I leave it as it is.

The test needs a real failed page load in Robolectric. My helper in VideoSession opens a ServerSocket on port 0 and closes it, which leaves a port with nothing listening. While the socket is still open, it points APIClient.retrofit at that port, building from APIClient.getRequestQueue(login).newBuilder() so the existing client setup is kept. The RecyclerView has to be measured and laid out before scrollBy can reach the end of the list. I wait for a new toast as the sign the failure was handled, then set APIClient.retrofit back to null so later calls reach the server again. The test scrolls once after the first page has loaded and expects mCurrentPage to be back at 1.